When a teacher opens the homework centre a second time on the same day and the teacher-info request fails, the screen should not lose what it already learned on the first open. A teacher with the custom setting on should still get the arc menu instead of the plain arrange button, and should not see the failure toast. Today this probably falls apart whenever that one request fails.

The homework centre tab asks `getTeacherInitInfo` for the teacher's flags. `isCustomKQDX` decides whether the tab shows `btn_arrange_homework` or the `arcmenu`. As far as I can tell, each new child fragment depends on a fresh reply. So on a second open, a server error probably leaves the default layout and puts "教师信息失败" up as a toast, even though the same flags arrived a moment earlier. I want the info from a successful reply kept and reused when the tab is opened again that day. Keeping it per teacher matters, and that is why the test logs in as u3: it should not pick up data from other accounts or other tests. I still need to check how long the kept value should live and where it should sit.

The test needs to pin down four things. The first open with `isCustomKQDX` true hides the arrange button. A second fragment is then built while the info endpoint returns 500. After the homework list request goes out and the UI settles, the arrange button is still gone and the arc menu is visible. The latest toast is not the failure message.